Across the app, every view lookup still carries an explicit cast, for example (Toolbar), (CheckBox) or (LinearLayout), placed in front of findViewById. With the current support library and SDK this is redundant, since findViewById is generic and infers the target type from the assignment. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and the code. I want these casts cleaned out of the settings screen and the other activities, fragments and adapters, with no change in behaviour, so the warning list shows only real issues.

In SettingsFragment, the color-picker callback finds the host activity's toolbar through getActivity().findViewById with a (Toolbar) cast, then sets its background color. showBottomBibleType inflates dialog_bible_type and looks up linlayNIV and three checkboxes, KJV, ESV and NIV, each with a cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers Toolbar, CheckBox or LinearLayout from the declared local type. So the casts do nothing at compile time. They also add nothing at runtime beyond the checked cast the inferred call already does. That is the only reason for the warnings.

The fix is to drop the casts and leave the declared types as they are. I am not switching to view binding or to a generic helper. That would be a much larger change, and this work is only about the redundant-cast warnings. The important point is that the inferred type comes from the assignment target. Each local and field must keep its explicit type, which the code already has. The listeners, the dismiss calls and the setBibleType logic stay untouched. The Build.VERSION check for API 21 also stays, as does the other toolbar and status-bar code. If an id ever pointed at a different widget class, a ClassCastException would still occur at the same assignment. Failure behaviour is therefore unchanged.

The same cleanup should cover the other files that use this pattern: MainActivity, the recycler adapters' view holders, the prayer-request fragment and dialog, and BookChapterActivity. In BookChapterActivity the cast was split across two lines, so I join each of those onto one. There is nothing new to test, because behaviour does not change. A build with lint should show these redundant-cast warnings gone, and opening the settings screen and the Bible-type sheet should work as before.